The click listener reaches straight into the activity and assigns its cmsStatusReceiver field from outside. The activity should own that receiver's state. Other classes should go through the activity's accessors, so the field can stay private and later changes stay in one place.

In CommentActionClickListener3's onClick, the web-news branch builds a new CmsCommentStatusEvent.Receiver wrapping a CommentStatusHandler with the CommentType from extra. It stores that receiver by writing activity.cmsStatusReceiver directly, then calls register on the field. This couples the listener to a public mutable field. To encapsulate it, I'm giving the activity a setter and getter for the receiver, and I'm switching this call site to setCmsStatusReceiver followed by getCmsStatusReceiver().register(). The behaviour stays the same: the receiver is replaced and registered on every click, and the old one is not unregistered here.

The field then becomes private in the activity, and that is a separate change there. Every other place that touches activity.cmsStatusReceiver directly still needs a look, probably including the activity's own teardown. Any test should check that after a click, the getter returns the newly created receiver and that register is called on it exactly once.